The interstitial callback that resumes a download after an ad extends an opaque base type, o4.l_2, and receives its error as o4.a_2. It should extend the Mobile Ads SDK's full-screen content callback directly, so the ad contract is readable and stays in step with the other ad callbacks.

DownloadAdCallback subclasses o4.l_2 and overrides onAdFailedToShowFullScreenContent with an o4.a_2 parameter. What those names mean is unclear from here. The failure path calls downloadingProgDialog on the listener's activity, clears mInterstitialAd and reloads through AdHelper.LoadInterstitial. The same o4 names are being swapped out in the sibling callbacks, such as InterstitialAdCallback, RewardedAdCallback and DoubleWallpaperAdCallback, for FullScreenContentCallback and AdError. So I change this class the same way: extend FullScreenContentCallback, take AdError, and import both. The method bodies stay as they are.

The @Override annotations matter here. If the new signatures don't match the SDK's methods, compilation fails instead of the override silently turning into dead code. That includes the dismissed override above, which still needs a check. Whatever passes this callback to the interstitial probably expects the SDK type and should be looked at too. A test should confirm that both the failure and dismissal paths still continue the download and reload the interstitial.